The add/edit treatment screen loses and misreports data. The exterior dialog opens empty, and it crashes when there are no exterior rows. Opening one category wipes the choices already made in other categories. The per-category counters stay at "0", and the counts that are computed mix categories together. Reloading the listing duplicates the category buttons. Interior rows can be saved twice. The screen closes even when the server rejects the save. A registration lookup that changes the make loses the looked-up model. I want each category's selections kept and counted correctly, and the screen to close only after a confirmed save.

In the exterior button handler, the loop over `Global.TreatmentExteriorDetailArrayToEdit` checks for the EXTERIOR category but has an empty body. `exterior_treatment_list` therefore stays empty, and `exterior_adapter` is never built for it, so the dialog shows whatever adapter was last assigned. The debug print before that loop calls `get(0)`, which throws on an empty list. I'll fill the list with `TreatmentMaster` rows from the matching details and build a fresh `CustomExteriorTreatmentsAdapter` with "EXTERIOR". The print will log the size instead. The print after the listing loop has the same `get(0)` problem on the interior list, so it needs an emptiness guard.

In the dynamic category buttons, each click calls `clear()` on the whole global exterior list before refilling it with the clicked category. As the existing comment says, the list therefore only ever holds the last opened category, and earlier choices are lost by save time. Instead, I'll remove only the rows whose category matches the button text, walking backwards so removals don't shift the indices I have yet to visit. The other categories' rows stay. The done-count loops in both the exterior dialog and the category dialogs currently count every row with `is_done` "1", whatever its category. Each loop should filter by its own category. The category dialog should also write its count into `treatment_count`, which means that TextView has to become `final` so the listener can reach it.

Keeping opened interior-category rows in the exterior list creates a save-time problem. The save handler appends `TreatmentInteriorDetailArrayToEdit` after the exterior rows, so any interior category that was opened would appear twice. My fix is to check whether the exterior list contains any INTERIOR rows and to skip the interior append when it does. One edge case bothers me. If only some interior categories were opened, the unopened interior rows are probably dropped from the save. I'm not sure whether the category buttons cover all interior categories, and that needs a look.

`master_list` and `master_list_temp` are static and only ever appended to in the listing load. Clearing them next to the global detail-list reset stops a repeat load from duplicating buttons. I'll update the Javadoc to match.

`TreatmentInsertBackground.onPostExecute` parses the result, discards it, and calls `finish()` on any outcome. I'll check `result` for "SUCCESS" and show `errormessage` through `Lib.SnackError` otherwise. The catch will widen to `Exception` so that a null result is caught too, and it returns with a snack. Separately, a `SweetAlertDialog` confirm handler near the end of the file currently cancels the dialog and finishes the activity. It probably reports a failure, so dropping `finish()` lets the user stay and retry. I should confirm which dialog that is.

For the registration lookup, `makespinner.setSelection(sPos)` sets off a model reload whose adapter reset probably overwrites the `modelspinner.setSelection` made just before it. I'll store the looked-up model in a field, but only when the make actually changes. The model-load task then applies it in INSERT mode when the model is in the list, and prefers it over the header model in other modes. After use it goes back to null. Tests should check several things. Opening two categories in turn should keep both sets of rows. Counts should stay separate for each category. A second listing load should not duplicate buttons. Saving after opening an interior category should not write those rows twice. A non-SUCCESS reply should keep the screen open. A lookup that changes the make should end up with the looked-up model selected.